The connection guide screen does not show a working action bar. Its layout contains a toolbar, but the title, "connection guide", never appears in it. The screen should show its title in the toolbar like the other toolbar-based screens do, so users know where they are.

Right now ConnectionGuideActivity's onCreate sets the connection_guide layout and then calls updateActionBarTitle with the connection guide string. It never registers the layout's toolbar as the support action bar, so that title probably goes to no bar or to the wrong one. The fix is to call setSupportActionBar with the view found by R.id.toolbar, cast to androidx's Toolbar, right after setContentView. The call has to come before updateActionBarTitle so the title lands on the new bar. I still need to check whether AhaBaseToolBarActivity would do this itself for layouts that carry a toolbar. If it does, the base class may be the better place for the fix.

Edge cases. The layout must really have a view with id toolbar, or the cast hands null to setSupportActionBar. The activity's theme must not supply its own action bar, or setSupportActionBar throws. A test should start the activity and assert that getSupportActionBar is the layout's toolbar and that its title is the connection guide string.